The chip stack widget still reads its chip drawables through `game.display().chipImages`. Other widgets are moving off that accessor and onto the game's asset holder and platform accessors. This widget should get its chip images from the same place so the old display accessor stops being a dependency here.

Today `ImageStackGroup` builds four `Image` actors from `game.display().chipImages[0]`. When a value is set, it resets each actor to that same first drawable and hides it. It then walks the chip breakdown and shows up to four actors per chip type, each with `chipImages[chip]`. The only coupling to the old display object is those three array reads. Elsewhere the same drawables are being reached as `game.getAssets().chipDrawables`, as `AnimatedButton` does for its icon. Fonts, preferences and orientation are moving to `getAssets()` and `getPlatform()` in the same way.

So I swap each of the three reads for `game.getAssets().chipDrawables[...]` and keep the indexing, bounds, visibility and stacking logic the same. I'm not adding a local cache of the array. That keeps it a straight rename, and the rest of the codebase probably reads assets the same way. I still need to check that `chipDrawables` has the same length and order as `chipImages`, because index 0 and `chip` must pick the same images. A quick check is to set a known value and confirm which drawables end up on the visible actors.